Downloading books in the book-bus web screen is unreliable. A document whose path contains subfolders fails to download because the folder separators get mangled in the request URL. When the server sends no file length, the progress update can crash with a divide-by-zero or show a negative value. A failed download leaves its connection and file streams open. A network failure in the screen's background request only gets printed to the log, so the user sees nothing. Downloads should work for nested paths, report progress sensibly without a known length, release their streams on every path, and tell the user when the network call fails.

Today the download task runs `docUrl` through `URLEncoder.encode` and turns "+" into "%20". That also turns every "/" into "%2F", so any document below a subfolder is requested under a path the server will not resolve. I'll turn "%2F" back into "/" after encoding. That keeps the escaping of spaces and other characters while the path stays intact: "a/b c.pdf" becomes "a/b%20c.pdf". I'm not rewriting the encoding approach, only keeping separators literal.

The input stream and the `FileOutputStream` are locals inside the try. An exception mid-copy, or any early exit, leaves them open. I'll hoist both to null-initialised variables and close them in a finally block with `IOUtils.closeQuietly`. It accepts null, so the early return when the target falls outside the book root stays fine. The sibling download tasks are getting the same commons-io treatment, so I'm choosing that over try-with-resources to keep things consistent, and probably because of the Android API level. The progress calculation divides by `conn.getContentLength()`. That value is -1 when the length is unknown, which gives negative progress, and 0 throws. I'll compute 0 unless `fileSize > 0`.

The request method that catches `ClientProtocolException` and `IOException` only prints the stack trace. I'll have each catch send the handler the show-error message, so the UI can tell the user. I still need to check that the handler handles that message, and that the handler is assigned before this request can run; another activity had to move its tree load for exactly that reason. With no length, progress never reaches 100, so I need to check how this dialog gets dismissed then.

Tests should cover these points: a nested path with spaces encodes to slashes and "%20"; progress for -1 and 0 is 0, not an exception; both streams close when the copy throws; and a failing request triggers the error message.